Several fragments have field and method names left over from other screens. In VideoNewsFragment the video banner is called fingertipBanner. LiveFragment's RecyclerView is named video_rcy. RadioFragment's adapter is videoListAdapter, and its loader is GetLiveList. NewsListFragment's RecyclerView is called mLinearLayout. These misleading names make the code hard to follow. The names should describe what each view or method really is, and behaviour should stay unchanged.

In VideoNewsFragment the BGABanner bound to R.id.banner_video_content is still called fingertipBanner. The name probably comes from another screen, which makes it look like a fingertip banner in a video fragment. The field is used in the success handler. When the LiveTopResItem list is non-empty, it sets the adapter, which loads the webimg path appended to the base URL, then the data and the click delegate. When the list is empty, it hides the banner. I'll rename it videoBanner and keep the binding id, the loading logic and the empty-list branch exactly as they are. This is a pure rename.

With ButterKnife, the generated VideoNewsFragment_ViewBinding assigns and nulls the field by name. It has to follow the rename in both the constructor and unbind(), or the build breaks. The same kind of cleanup applies in other places. In NewsListFragment, mLinearLayout becomes mRecyclerView. In LiveFragment, video_rcy becomes live_rcy and videoListAdapter becomes liveListAdapter. In RadioFragment, videoListAdapter becomes radioListAdapter and GetLiveList becomes GetRadioList. Other generated bindings for these fragments may need a look too. There is no behaviour to test beyond a successful build and the banner still showing, or hiding when the list is empty.